In DispatchingAction, system services are looked up by bare string literals: "jobscheduler" when cancelling jobs, and "input_method" when fetching the InputMethodManager. These magic strings are easy to mistype and hard to search for. I want these lookups to name the services explicitly, so the code reads clearly and stays consistent with the rest of the codebase, with no change in behaviour.

DispatchingAction calls context.getSystemService in two places. The job-cancellation path passes "jobscheduler" and casts to JobScheduler?. Case 19 passes "input_method" and casts to InputMethodManager. These literals carry the same values as the framework's Context.JOB_SCHEDULER_SERVICE and Context.INPUT_METHOD_SERVICE constants. Switching to the named constants therefore changes no behaviour, but it makes each call self-describing and lets tools check the names. Related files are getting the same cleanup (window and sensor services, Log.VERBOSE, PackageManager.PERMISSION_GRANTED), so doing it here keeps things uniform.

I could use the typed getSystemService(Class) overload instead, but that would change the nullability and the cast style, and the surrounding code keeps the nullable JobScheduler? cast. So I'm keeping the string-keyed call and only replacing the literals, which means adding an import of android.content.Context. The null handling stays the same: the nullable jobScheduler is still passed to H2.g_2.c, and a null or empty job list still skips per-id cancellation. Since behaviour is unchanged, no new test is strictly needed. A check that case 19 still returns an InputMethodManager would confirm the lookup key resolves.